With digit grouping turned on, pressing backspace on a group separator (or a comma) in the input field does nothing useful. The formatter puts the separator straight back, so the user cannot delete past it. Deleting a separator should also remove the digit in front of it, so that editing works naturally.

In onTextChanged, when isFormatting is set, I try to detect that the removed span was a separator or a comma. If it was, I rebuild the text without the character just before start. The check reads from blankText, which is a final empty string, so `blankText.length() > start + before` is never true and the branch never runs. beforeTextChanged is empty, so nothing records what the text looked like before the edit. The only reliable view of the deleted characters is the CharSequence passed to beforeTextChanged. I will store it as a string in a new field and use that field in place of blankText for both the length guard and the substring comparison. previousInput already exists, but it is probably updated at other points in the formatting flow, so I will not reuse it for this purpose.

I am keeping the same strict length guard and the same comparison against separator and the comma. A test should show that deleting a separator in the middle of a formatted number removes it together with the preceding digit, and that deleting an ordinary digit leaves the rest of the text alone. Separately, IntentActivity now treats a missing number-string extra as an empty value, so it is rejected as not valid. The tests add a null case for this.